On the lab report screen, entering a consultation date or a case ID has no effect. The list reloads but always shows unfiltered results. Users need the date and case ID they enter to actually narrow the reports returned by the server, including on later pages.

Today the view model's getMyOrders takes only userId and page and passes them straight to reportRemoteSource.getMyreport. The remote source then calls service.getMyReport with empty strings for the consultation-date and case-id slots. The fragment already collects edtDate and edtCaseId, and the search, date-picker and reset handlers all reload. Nothing they enter reaches the request, so every query comes back unfiltered. The fix is to pass consultationDate and caseId through every layer, from the fragment through launchGetMyOrders to getMyreport and requestGetMyReport, and put them in the service call. The remaining empty argument between them stays empty.

I'm threading explicit parameters rather than having the view model read state itself. This keeps the view model free of view references, and every caller has to decide what filter applies. Pagination matters here. The scroll listener must send the current field values, or page two would drop the filter. Reset must send empty strings. A test should check that the values reach the service call and that page loads keep them.